The lifecycle observer on the phone verification screen refers to its types through short, unclear names instead of the standard AndroidX Lifecycle, Compose runtime and Kotlin function types. This makes it hard to read and maintain. It should be written against the public APIs by their real names. Its behaviour must stay exactly the same: each lifecycle event goes to whatever callback the state holds at that moment.

Today the observer implements `androidx.lifecycle.n` and overrides a method called `e`. It keeps a `c3_2` whose value is a `pf.p_2` over `androidx.lifecycle.p_2`, `androidx.lifecycle.i_2.a_2` and `ff.l_2`. On each event it reads `eventState.getValue()` and invokes the callback with the owner and the event. The neighbouring code in this package tells me what these names stand for. The effect class calls `.M()` on the owner to get its lifecycle and `a(...)` to register, so `p_2` is `LifecycleOwner`. Callbacks return `ff.l_2.a`, so that is `Unit`. `pf.p_2` is a two-argument function. The state is built from a mutable state, so `c3_2` maps to `State` and `i_2.a_2` to `Lifecycle.Event`. The observer therefore becomes a `LifecycleEventObserver`, and its method has to be `onStateChanged`; keeping the name `e` would not satisfy that interface. The constructor still takes a wildcard-typed `State`. Java will not assign that directly to the invariant field, so I keep the cast through the raw `State`. The state stays a field read on every event, not a callback captured once, so swapping the callback needs no re-registration.

The other classes in this package move to the same names at the same time: the effect, the ON_STOP handler, the content and the restart wrappers. The disposable that removes the observer probably needs the same treatment, which I still have to check. A test should register the observer on a test lifecycle owner, move it to ON_STOP and assert that the handler fires. It should then replace the state's callback and check that later events reach the new one with the same owner and event, without registering again.